The accessor that the data-layer code calls for the current user's ID has the unclear name getUserId_2. Anyone reading the invoice labour code, or the similar notes, payments, contacts, supplies and job kit code, cannot tell what the "_2" means. They also cannot tell how it differs from any other way of getting the user ID. This makes audit fields like CreatedBy, LastModifiedByUser and ArchivedBy harder to reason about. The accessor should have a name that says what it returns, and every caller should use that name. Behaviour stays exactly the same.

Right now InvoiceLabourApi stamps its records through AscoraApp.getUserId_2(). This happens when it updates a labour item's hours, builds a new InvoiceLabourItem from a job labour item, and refreshes or creates an invoice labour item from a job item. Each time the value goes into setLastModifiedByUser, and for new or rebuilt items also into setCreatedBy, next to setLocalModifiedOn(new Date()). The other API classes and SupplyDetailsFragment do the same thing for CreatedBy, LastModifiedByUser, ArchivedBy and, in NotesApi, the name lookup behind setCreatedByName.

The problem is only the name. "_2" says nothing about how this accessor differs from a plain user ID getter. Judging by how it is used, it probably returns the logged-in user's ID held in memory, so callers do not have to look it up again. I am renaming it getCachedUserId so the name says that, and leaving the body alone. I prefer this to sending these callers to some other user ID source. Moving them could change which value gets written, or when it is looked up, and that is outside a rename. I also do not want a second alias next to the old name, because then the unclear name would stay in use.

Because this is a rename, every call site has to move together or the project will not compile. That means the declaration in AscoraApp plus InvoiceLabourApi, JobKitApi, PaymentsApi, NotesApi, CustomerContactApi, InvoiceSupplyApi, SupplyDetailsFragment and any other callers a project-wide search finds. Inside each method only the call changes. The order of setters, the date stamping, the tax and total handling and the DAO calls all stay as they are. I should still look at what the accessor returns before login or after logout. The rename does not change that, but the new name should not suggest a promise the method does not keep.

A test should show that the behaviour has not moved. After the invoice labour hours are updated, LastModifiedByUser should equal the current user's ID. After an invoice labour item is created from a job labour item, CreatedBy and LastModifiedByUser should both equal that same ID. Similar checks on a new note's CreatedBy and CreatedByName would cover another caller.